The in-app update download breaks when the screen rotates or the activity is recreated: the download starts again from scratch, and progress can go wrong when the server sends no length. The wanted outcome is one download per update that survives recreation, with sane progress and connections released.

Today onActivityCreated reads APK_URL from the bundle and fires a new UpdateTask each time it runs. On a configuration change the activity is torn down and the fragment is probably rebuilt too, so a second download begins while the first may still be running. If I retain the fragment instance and start the task only when apkUrl is still null, the same fragment and its AsyncTask carry over into the new activity. The null apkUrl then doubles as the "not yet started" marker, so I need no separate flag. I should still check that the task's UI callbacks reach the current activity and not a stale one.

In the read loop, progress divides count by length. When the server omits the content length, length is probably zero or negative, and the result is meaningless. I report 0 in that case. The finally block closes the stream but never disconnects conn, so I disconnect there as well. A test should rotate mid-download and assert that only one task runs. A second test should serve a response without a content length and check that progress stays at 0.